The two logging guards in DispatchTask's request path check `Log.isLoggable` with a bare `4`. A reader has to know that this number means the INFO level. I want these checks to say their level by name, so the code is easier to read and review. Behaviour must not change.

When it sends a request, the code gets the "CctTransportBackend" tag through `J3_2.c`. It then checks `Log.isLoggable(tag, 4)` before it logs the request URL with `Log.i`. It makes the same check with `statusTag` before it logs the response code. The `4` is Android's numeric value for the INFO priority, and it matches the `Log.i` call it guards. But the literal hides that link, and a later edit could easily pair it with the wrong level. Using the `Log.INFO` constant makes the guard and the call plainly agree. The constant resolves to the same value, so which messages get logged stays exactly as it is.

I am leaving the `J3_2.a` Content-Type call alone, since it takes no level argument here. I am also not folding the guards into a helper, because that would be more change than the readability fix needs. Other bare priority literals may exist elsewhere in the project and still need a look, but I am only fixing these two. A test could only confirm that the log output is unchanged when INFO is enabled for the tag. There is no new logic to test.